The aspect-ratio node that is used only for the "match height first" form still stores a flag for that choice and branches on it. This duplicates what the node type already tells us, and the other branch is probably never reached. The node should always try the height bound first, with layout results unchanged.

Today AspectNode keeps a matchHeightFirst boolean. Both the factory and the update path copy it in, and the measure method e uses it to choose between two conditions. With the flag set, it measures from height whenever maxHeight is not Integer.MAX_VALUE. With it clear, it measures from height only when maxWidth is unbounded and maxHeight is bounded. The factory seems to return something else, likely an AspectRatioModifier, before it reaches new AspectNode() in the other case. The update path also treats AspectRatioModifier separately. So an AspectNode probably only ever exists with the flag true, and the field is redundant state that could drift out of sync. I still need to confirm that the early return really covers the false case and that a change of the flag rebuilds the node instead of updating it.

I will drop the field and its two assignments, test maxHeight against Integer.MAX_VALUE directly, and document on the class that it is the height-first form. I keep the node type rather than the flag, because the type split already exists. Tests should check three cases: with both bounds finite, the height drives the width. When the computed width exceeds maxWidth, the existing fallback still applies. An unbounded height still takes the other path.